The ZoneInfo parser uses cryptic local names. `l` holds the split tokens and `p` holds a looked-up property value. These make the constructor and getIntProperty harder to read than they should be. I want descriptive names, with behaviour left exactly as it is, so the parsing rules are easy to follow and check.

The ZoneInfo constructor splits the raw line on single spaces into an array called `l`. It takes the name, x and y from the first three entries, then walks key/value pairs from index 3 while i+1 is within bounds, so a trailing key with no value is dropped. Any exception leaves the name as "NULL". getIntProperty stores the lookup in `p`, returns 0 if it is null, and otherwise parses it, also returning 0 on failure. The single letter `l` is easy to misread as `1`, which is awkward next to index arithmetic like `i+1`. I'll rename it to `tokens` and rename `p` to `value`.

This is a pure rename, so the loop bounds, the error handling and the existing comments all stay the same. I'm doing the same cleanup in ActorFactory, where short names like `o1`/`o2` become role names such as `entrance`/`exit`. Tests should keep showing that odd trailing keys are ignored, that bad input gives "NULL", and that missing or non-numeric properties give 0.